The card the AI query engine builds for each answer has field names that no longer say what they hold. It is unclear which row cells are shown on screen and which are sent to the model. Per-customer details such as name, phone and plate sit in a vague "meta" list. "value", "scope" and a singular "note" that is really a list make the engine and its renderers hard to read. This matters because names and phone numbers must stay on the device. Rename the card's fields so that their on-screen role and their privacy role are clear from the name, with no change in behaviour.

Every tool in the engine (revenue, visits, avg_invoice, compare, top_services, top_customers, inactive_customers, find_customer, find_vehicle, brand_stats, model_stats, new_vs_returning, trend, technician_stats, revenue_breakdown, and the error and denied cards) builds an AiCard with named arguments. These are `scope` for the range label, `value` for the big figure, `note` for a list of explanatory lines and `meta` for details like "نام: …", "تلفن: …" and plates. Rows that name a customer or technician use `AiCard.Row(full = …, masked = …)`. The masked copy replaces the name with "مشتری #ref" or `techLabel(name)` (in find_vehicle it also drops the plate from the model cell), and the remaining cells are shared between the two.

The names hide what matters. "masked" and "full" describe how the data was made, not where it goes. The real split is that one list is rendered for the user and the other is what the model may see. `meta` hides the fact that those lines carry personal data and must stay local. `note` holding a list and `value` being a formatted string like "۱۲ مشتری" make the code misleading. I'll rename them to `subtitle`, `headline`, `notes`, `localNotes`, and on rows `cells` and `modelCells`. The names then state where each piece of data goes.

I could leave the names and add doc comments, or add new properties alongside the old ones as aliases. Comments don't show up at the call sites where mistakes would happen. Aliases leave two ways to say the same thing. A straight rename is cleaner. Every construction here already uses named arguments, so once the AiCard definition changes, the compiler points at every site I have to touch. That includes the two `card.copy(value = …)` calls on empty results in top_services and top_customers, which become `copy(headline = …)`.

A few things must keep working. Rows built positionally, like `AiCard.Row(listOf(ra.label, …))` in compare and new_vs_returning, pass a single list. That only works if `cells` stays the first parameter and `modelCells` still defaults to the same cells. I need to keep that default as it is now. The trend card passes a local variable named `scope` into `subtitle`, and that's fine. The `chart`, `columns`, `rows`, `tool`, `title` and `denied` arguments keep their names. I'm not touching any text, ordering or limit logic in the engine. The notes about `MAX_MATCHES` truncation and `rangeNotes(r)` stay as they are.

Outside this file, the AiCard definition itself has to change. So do the places that read it. The chat screen's card rendering probably reads `value`, `scope`, `note` and `meta`. Whatever turns a card into text for the model probably chooses between the full and masked rows. That code path needs a careful look, because it is the one place where the rename has to keep its meaning. The model side has to read `modelCells` and must leave out `localNotes`, while the screen reads `cells` and includes `localNotes`. Any existing tests that build cards or assert on these fields need the new names too.

A test should build a top_customers or find_customer card from sample data. It should then check that the text produced for the model contains "مشتری #" refs and none of the customer names, phones or plates from `localNotes`. It should also check that the on-screen cells still show the real names. A second check should confirm that a positionally built row has identical `cells` and `modelCells`. A third should confirm that empty-result cards still carry their `headline` text together with their `notes`.